There are several separate copies of the CultureInfo2 helper in different internal packages: one under imaging/calendars, one under the i/calendars packages, and one under XmlLocale. Code that formats group codes for the invariant culture picks whichever copy is closest. The Ellipse DXF writer still points at the imaging/calendars copy. We want one shared CultureInfo2 that every caller uses, the Ellipse writer included. The written group-code names for the ellipse's center, major-axis end point and ratio must stay exactly the same in every locale.

Right now, when Ellipse writes its entity data, it builds the names for group codes 10, 20, 30 (the center), 11, 21, 31 (the major-axis end point) and 40 (the ratio). It does this by calling IntUtils.formatIntWithProvider with the invariant culture from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.calendars.CultureInfo2. Each result goes to dwgWriter.writeNamedDouble. The normal vector and the start/end angles use writeIndexedDouble with a fixed integer code and "AcDbEllipse", so they never touch CultureInfo2. The comment just above these calls says the formatting uses the invariant culture so that the name is the same in every locale. That is the property I must keep.

The problem is duplication. Several classes named CultureInfo2 live in different packages. Callers import whichever one is nearby, so invariant-culture behaviour is spread across copies that can drift apart. I am consolidating on one class, com.belvovio.editor.internal.c.a.pd.internal.datetime.CultureInfo2. Callers in the i, pd imaging, presentation, properties and cad.entities packages are being pointed at it. Ellipse has to follow, or it becomes one of the last holders of the imaging/calendars reference. That would block removing that copy.

Here Ellipse uses fully qualified names inline rather than an import, so I rewrite each of the seven qualified references in place. I could add an import, but that would be a separate style cleanup. Keeping the fully qualified form keeps this edit a pure package swap. The IntUtils reference in the same calls stays where it is, in the imaging primitives package. Only the CultureInfo2 qualifier changes.

The key assumption is that datetime.CultureInfo2.getInvariantCulture() returns something IntUtils.formatIntWithProvider accepts. That result must also format a small positive integer exactly as the old copy did: plain decimal digits, no grouping and no locale-specific digits. I still need to check that the datetime class exposes getInvariantCulture with a compatible return type. The call compiles only if the provider type matches what IntUtils expects, so I will check that signature too. Two-digit codes like 10 through 40 are the only values that matter here, so I do not expect grouping-separator issues.

Beyond this file, I need to search the whole project for any remaining reference to imaging.internal.calendars.CultureInfo2, i.internal.calendars.CultureInfo2 and s.internal.XmlLocale.CultureInfo2. That covers imports and inline qualified names like these. Any leftover reference will fail to compile once the old copies are deleted, or will quietly keep a duplicate alive. Other entity writers probably use the same inline pattern, so a plain import search will not catch them.

For testing, I want a test that writes an ellipse with known center, major-axis end point and ratio under a non-default default locale. Something like a locale with different digit or separator conventions would do. The test should assert that the emitted names for codes 10, 20, 30, 11, 21, 31 and 40 are exactly those decimal strings, each paired with the right value. A second check under the root locale should produce identical output. That pins down the locale-independence the comment promises, now served by the shared CultureInfo2.